The shared UI helper class has become a catch-all. Text shortening, date and time formatting, screen width, swipe-refresh colours, layout transitions and progress dialogs all sit together, so callers like the custom filter presenter depend on one large, loosely related utility. We want these date, text and view helpers to live in a focused home with clearer, more descriptive names. Every caller should move over without any visible change: filter summaries, chips, time clock rows and date labels must render exactly as they do today.

In the custom filter presenter, every place that builds a human-readable filter summary shortens its pieces with `UiUtils.ellipsizeText(value, MAX_CHARACTERS)`. That covers location display texts, employee first/last names, the shift type names split from `customFilter.getSkillsName()` on `FILTER_DELIMITER`, and, in the positions summary, both the location name and each position name that follows the ": " separator. Shortening text is the only thing this file uses `UiUtils` for. Even so, it pulls in the whole grab-bag class, which also holds date formatting, device width, swipe colours and dialog creation.

The helpers are moving into a dedicated date/view utility, and the names are changing to say what the helpers do. `ellipsizeText` becomes a truncation helper with the same two arguments: the string and the maximum character count. In this file I only need to swap the import and the six call sites. After that the presenter no longer references `UiUtils` at all. The same kind of switch happens in the leaves presenter, the time clock presenter, the calendar wrapper, the dashboard time and attendance item, the day item, the summary sheet, the capture fragment and the weekly availability fragment. Some of those files still import `UiUtils` for helpers that are not moving, so the old class probably keeps existing with a smaller surface.

I could have left thin forwarding methods in `UiUtils` so that callers migrate gradually. I prefer to point each caller at the new helper directly. That way there is one name per behaviour and no doubt about which entry point is canonical. It does mean I have to find every remaining call of the moved methods across the project. A compile will flag any I miss, but only if the old methods are actually gone, so I still need to check what is left in `UiUtils`.

Behaviour must stay exactly the same. The truncation helper has to treat the limit the same way as before: the same handling of strings at or under `MAX_CHARACTERS`, the same ellipsis character, and the same outcome for empty strings. The call sites don't guard against null, and location display text or position names could be null, so its behaviour there must match the old one too. Nothing else in the summary logic changes. The location-only display when `positionCount` equals the selected count stays as it is, and so do the join with `FILTER_DELIMITER` and the insertion at the front of the builders.

A test should pin down the truncation contract on its own. It should cover a short string, one of exactly the limit length, one past the limit, and an empty string. It should also confirm that a custom filter with long location, employee, shift type and position names produces the same summary text as before. The 30-character chip text in the leaves and time clock screens is a natural second check.